On the domain (URL) settings screen, tapping verify can sometimes crash or misbehave. The background check can finish before the screen is ready to handle its result. Verification should always report its outcome reliably, however quickly the check returns.

Right now the click handler in Set_Url shows the progress dialog and starts an anonymous Thread straight away. Only after that does it assign the `handler` field that handles the verification result. The thread's `run` probably reports back through `handler`. If it gets there before the assignment, for example when the check fails fast, it hits a null `handler` on the first click, or an older instance on a later click. The same ordering bug appears in Login, IndexActivity and AllAppActivity, so I'm fixing them the same way.

I could move the whole Handler block above the thread. That would reshuffle a long block, though. Keeping the thread in a local `thread`, building the Handler, and then calling `thread.start()` is a smaller change that keeps the code readable. It also works for visibility: because `start()` comes after the assignment, the new thread is guaranteed to see the handler. A test should force an immediate result from the verify path and check that the outcome is shown without a crash.